In the header, the parameter of addInfoNode and removeInfoNode is typed IHeaderInfo but named infoNode. That suggests it is already a Node, which only the runtime check guarantees. A name that matches the type would make the API read more honestly.

Right now addInfoNode takes an IHeaderInfo called infoNode. It checks instanceof Node, casts, and inserts at index 0 of taskPane's children, or it throws IllegalArgumentException with the message that only Nodes are allowed. removeInfoNode passes the same-named parameter to taskPane.getChildren().remove, which does nothing when the item is absent. The name infoNode implies a Node-ness that the type doesn't promise. That is misleading given the explicit check. Renaming the parameter to headerInfo fixes the mismatch without changing the signature type or behaviour.

I'll keep the method names as they are. Renaming them would break callers, and the other files probably need a look anyway in case Javadoc or related code refers to the old parameter name. Nothing about the logic changes: the same index-0 insertion, the same exception message, and the same silent no-op on remove. So existing tests covering newest-leftmost ordering, the non-Node exception and the removal of a missing item should pass unchanged.